ChartStyler does not build against the chart libraries the app links. Its formatter parameters use a type from a package the app does not depend on, styleLineData takes a pie-data type under an unclear one-letter name, and nearly every styling call uses a one-letter method that neither MPAndroidChart nor HelloCharts exposes. It should build against both libraries' public APIs and keep the same look: right axis and legend hidden, grey axis labels, a light grid, a left axis starting at zero, seven fixed x labels, and a white centre circle on the pie with dark 12-size centre text.

Today styleLineChart turns off the description, sets the "暂无数据" no-data text, disables scaling, turns on highlight by tap and by drag, and attaches NewMyMarkerView. Those calls already use real MPAndroidChart names. Everything else uses names like g, y, j, N, U, R, M, P, k0 and i, which don't exist on LineChart, XAxis, YAxis or Legend. The formatter parameters are typed as chart.core.axis.value.format.AxisValueFormatter. styleLineData takes lecho.lib.hellocharts.model.l and calls P, M, G, H, Q, O, J and K on it. None of this resolves, so the class can't compile.

To map each call back to a real method I use the argument shapes and the nearby comments. The sibling activities also help: they style PieChartData with the same P, M, G, H, Q, O, J, K sequence and the same values, and they are moving to setHasLabelsOutside, setHasCenterCircle, setCenterCircleColor, setCenterCircleScale, setSlicesSpacing, setHasLabelsOnlyForSelected, setCenterText1Color and setCenterText1FontSize. So styleLineData's parameter is really HelloCharts' PieChartData, and I map it the same way so the styler and the activities stay identical.

For the line chart, the comments say the two g(false) calls hide the right axis and the legend, so they become setEnabled(false). The four-float call on the chart is setExtraOffsets(0, 0, 0, 5). On the x axis I map the calls to setYOffset(10f), setDrawGridLines(false), setValueFormatter, setTextColor with #999999, and setLabelCount(7, true). On the left axis I map them to setAxisMinimum(0f), setGridColor with #ececec, setDrawZeroLine(true), setXOffset(5f), setValueFormatter and the same text colour. The formatter parameters become MPAndroidChart's ValueFormatter, since that is what setValueFormatter takes. I keep every value exactly as it is, so nothing changes visually.

I could instead write local wrappers that keep the one-letter names, or write a fresh styling routine. Both would hide the mismatch and leave a second vocabulary for the next reader. Calling the public API directly makes each call checkable against the library docs. I am also leaving the parameter name lineData and the method name alone. The name is misleading for pie data, but renaming would widen the change beyond getting the file to build.

A few spots need a look. setDescription(null) stays as it is; it probably only suppresses the description, but I want to confirm the library version tolerates null. In setLabelCount the second argument forces exactly seven labels, which can give uneven label values over short date ranges. That is existing behaviour, and I keep it. Every caller of styleLineChart must now pass ValueFormatter subclasses, so formatter classes elsewhere in the project still need checking. getColor(int) is deprecated but unchanged. The activities' typed line-data-set lists and their BaseMvpActivity generics are being fixed alongside this and have to agree with it.

A test should build a LineChart and call styleLineChart with two distinct ValueFormatter instances. It should then check that the right axis and legend are disabled, the left axis minimum is 0, the x label count is 7 with forcing on, and the left axis and x axis each return the formatter passed for them, not swapped. For styleLineData, a PieChartData should come back with the centre circle on, white, at scale 0.71, slice spacing 0, labels-outside off, labels-only-for-selected off, and centre text size 12.